The snapshot state map is built on an in-house persistent map from app.collections instead of the kotlinx immutable collections library. We want it to use the library's persistent hash map, so the project stops maintaining its own copy and relies on one shared implementation.

Right now SnapshotStateMap seeds its first StateMapStateRecord with PersistentHashMap.emptyOf from app.collections, and clear() builds the same kind of empty map. The field type is PersistentMap from that package. I'm switching both places to persistentHashMapOf and importing PersistentMap from kotlinx.collections.immutable. The record type, and probably the other state collections, must take the library's PersistentMap too. Those files and the build dependency need to change as well.

The subtle part is clear(). It compares the new empty map against currentRecord.map by identity and skips the write and the notification only when they are the same instance. That only works if persistentHashMapOf returns a shared empty singleton, as the old emptyOf presumably did. This needs checking, because otherwise clear() on an already-empty map would always write and notify. A test should create a map, clear it, clear it again, and assert that the second clear causes no write or notification. It should also check that put, get and remove still behave the same inside and outside a snapshot.